Across the app, view lookups still cast the result of findViewById to the target widget type, for example (TextView) or (NumberPicker). Since findViewById became generic, these casts are redundant. They clutter dialog and adapter code and produce "redundant cast" lint warnings. The task is to drop these casts project-wide, including the date-wheel dialog helper, with no change in behaviour.

In TimeDilaogUtils, the dialog title, the start label and the three NumberPickers inside DateWheels are all fetched with an explicit cast on dialog.findViewById. Dialog.findViewById, View.findViewById and Window.findViewById are generic in current Android SDKs and infer the return type from the assignment target. That makes every cast here redundant. The cast-free form only compiles if the project builds against an SDK where these methods are generic, and that is probably the case given how widely this pattern is used. The compileSdkVersion is worth a quick check anyway. Runtime behaviour stays the same. A wrong id still fails with a ClassCastException at the assignment, and a missing view still returns null.

I am doing this as a sweep, not one file at a time. The same pattern shows up in CustomDatePicker, ShowUtils, ToastDialog, RateDialog, FancyAlertDialog, PickingNumEditDialog and several RecyclerView view holders, so all of them get the same treatment. The lookup that assigns to a plain View, endRow, already has no cast and stays as it is. There is no logic to test. A successful compile and a clean lint run for redundant casts is the real check. A smoke test that opens the single and double date dialogs confirms the pickers still bind.